BaseLayoutNode declares createLayout and update in terms of a local KeyMap type. Its subclasses and callers need androidx.collection.MutableScatterMap instead. The abstract signatures should return and accept MutableScatterMap directly, so layout results flow through the standard collection type without an extra wrapper or conversion.

Right now the abstract createLayout(LayoutContext, LayoutConstraints, Function2) returns KeyMap. The abstract update(LayoutContext, LayoutConstraints, KeyMap) takes and returns KeyMap too. Implementations are therefore tied to KeyMap, which is unclear in purpose. Code working with androidx.collection.MutableScatterMap probably has to convert at the boundary. Changing both abstract signatures to MutableScatterMap makes the contract use the real collection type. I'm writing the type fully qualified rather than adding an import, which keeps the edit local to these two declarations. The other abstract methods and the no-op hooks don't change. A related cleanup elsewhere swaps CoroutineScope2 for kotlinx.coroutines.CoroutineScope in SuspendStateMachine, in the same spirit of using library types directly.

Every subclass overriding createLayout or update, and every caller that stores or passes the result, still needs a look. Otherwise they won't compile against the new signatures. If KeyMap ends up unused, it can probably go. A test should check that the map returned by createLayout can be passed straight into update. It should also check that update returns a map with the expected entries.